In PropertyReaderAlt, the field that holds the decrypted system property name is called CONST, which says nothing about its purpose. Readers of run() and the static initializer have to trace the decryption to learn what it holds. Give it a descriptive name.

PropertyReaderAlt is a PrivilegedAction whose run() returns System.getProperty on a private static final String. That string is filled in the static block: it is decrypted, decoded as modified UTF-8, and interned. The field is named CONST. The comment above KEY says the value is a property name, but the identifier does not, so run() reads as fetching some unnamed constant. I'm renaming it PROPERTY_NAME, which matches that comment and makes run() self-explanatory.

The rename touches three places, and all of them are inside this class: the declaration, the assignment in the static initializer, and the use in run(). The field is private, so nothing outside the class can refer to it. The decryption, the interning and the error rethrow stay as they are. Behaviour does not change. A test only needs to confirm that run() still returns the same property value as before.